The bills graph settings screen loads its meter list in the background through a task and cache call that no longer match the project's current task and reading-cache API. The screen should keep filling its editors with the ready meters once loading finishes.

Right now the screen wraps a value-returning lambda, ReadingCache.getInstance().get(ReadyPredicate.instance), in Tasks.taskOf and handles the outcome with onResult. Elsewhere the project now follows a clear split. Tasks.taskWithResult with onSuccess is used when the background work yields a value, as when loading houses or the cache itself. Tasks.taskOf is kept for work whose result nobody reads, such as deleting a counter. This call yields the meter list, so it belongs on the taskWithResult and onSuccess path. The cache lookup moves to getBillsFiltered, which takes the same ReadyPredicate, in line with the other filtered getters like getCountersFiltered.

The body of the callback stays as it is. Ids and names are still built as parallel lists in meter order, and dirty is set only after the editors are filled. I still need to check that getBillsFiltered returns elements the Function<Meter, Long> mapping accepts. A test should confirm three things once loading completes: only ready meters appear, ids and names line up by position, and the screen is not marked dirty before filling.